The OpenGL setup in the SurfaceView layer treats EGL context or window-surface creation as successful whenever the returned object is non-null. EGL reports these failures with its "no context" and "no surface" values, so setup continues with unusable handles. It should detect these failures and report setup as failed.

Right now the init path assigns the result of eglInstance.eglCreateContext to eglContext and bails out only when it is null. It does the same for eglCreateWindowSurface and eglSurface. In the EGL10 API a failed create normally returns EGL10.EGL_NO_CONTEXT or EGL10.EGL_NO_SURFACE rather than null. Those sentinel objects pass the null check, and the code goes on as if it had a valid context and surface. Later calls then probably fail in less obvious places. The fix is to keep the null check and also compare against the matching sentinel, returning false in either case, the same way the existing failure branches do.

I keep null handling because some implementations may return it. I don't touch the holder null check. The code after each create, and any teardown that runs after a false return, still needs a look: eglContext already holds a created context when surface creation fails, and it may need destroying or resetting. A test should make each create call return its sentinel and check that the setup method returns false.